UserAmtInfoPopup still calls the old popup helpers: inflateLayout, findView and dismissPopup. The popup base class now offers createPopupById, a generic findViewById and dismiss. The amount-info popup should use that API so it builds, finds its three text views, and closes the same way it did before. It should match the other popups that are moving over.

Right now UserAmtInfoPopup inflates dialog_user_amt_info in createContentView through inflateLayout. It looks up tv_unsettled_amt, tv_today_win and tv_fund with findView. It closes itself with dismissPopup in two places: after posting HomeEvent(10) in the click handler, and in the path where UserSession has no UserInfo, meaning the user is not logged in. The new PopupBase in the popup package exposes createPopupById(int), which inflates against a throwaway FrameLayout with attachToRoot false, and findViewById, which reads from the content view built in the constructor. It probably closes through a dismiss method as well, though I still need to check that part of the class. The old names are gone, so this class has to follow.

This is a rename, not a change in behaviour. I keep the explicit TextView casts even though findViewById is generic, so the call sites stay small and read the same as in TongjiPopup, which gets the same treatment. Both dismiss paths matter: the click path and the not-logged-in early return. The not-logged-in path must still close the popup before it touches userInfo. A test should check three things: the three TextViews are found, clicking posts HomeEvent(10) and closes the popup, and showing the popup with no UserInfo dismisses it at once.